Some layout and version checks still use bare numbers. The label chips in POneCommentActivity pass -2 as the width, and the comment beside it exists only to explain that -2 means wrap-content. Readers should not have to decode magic numbers like this. The label sizing should read self-explanatorily while behaving exactly as it does now.

In POneCommentActivity, each label view is added to the container with a width of -2 and a height of DisplayUtils.dp2px(this,31). The width only makes sense because a comment says -2 is WRAP_CONTENT. After adding, the code reads back the view's params to set the 12dp left and 9dp top margins, because the container supplies FlexboxLayout params on addView. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. Its value is -2, so the sizing doesn't change. The comment then only needs to say the width wraps and the height is fixed at 31dp.

I could wrap the width and height in an explicit LayoutParams object instead. But then I would have to decide which LayoutParams subclass to build, which the container currently chooses itself. So I'm keeping the three-argument addView. This file already refers to ViewGroup.LayoutParams, so no new import should be needed.

The same cleanup is happening elsewhere. The PopupWindow sizes are getting named too: -1 becomes MATCH_PARENT, and in one file -2 becomes WRAP_CONTENT, which needs a ViewGroup import there. The `SDK_INT >= 23` checks become Build.VERSION_CODES.M. Since every replacement is the same value, there is no new behavior to test. A quick visual check that the label chips still wrap their text at 31dp height is enough.